The navigation drawer's list content lives as one numbered branch inside a general-purpose lambda class. That class also holds unrelated work, such as the calendar branch. To follow the drawer you have to trace a switch id and generic fields whose names do not match what they hold. The drawer content should get its own dedicated class with the same behaviour, and the general lambda should drop that branch and its constructor. Each app (Dorvavio, e-commerce, appointments) should still show the same header, menu entries, actions and footer.

NavigationContentLambda is a Function1 that switches on switchId. Case 0 builds the drawer. It casts navigator to CAppNavigator and screenState to ClientDetailScreenState, and treats seven stored objects as Function0 actions. It adds the header item to the scope. It then adds menu items according to getBillduverseApp(): two for DORVAVIO (indices 0 and 1), three for ECOMMERCE (indices 2 to 4, the first reusing the second action), and three for APPOINTMENTS (indices 5 to 7). Any other value adds nothing. The footer comes last. Case 1 and later cases do unrelated things, such as reading an IntRange and a CalendarSource out of the same generic fields.

The ten-argument constructor exists only to feed case 0, and its field names mislead. The field called billduverseApp holds a Function0, and onCloseAction is typed ComposeFunction1 even though case 0 casts it to Function0. Why it is named that way is unclear. Keeping the drawer inside this class means every reader has to decode a switch id to find a screen's UI. So I am moving case 0 and that constructor into a class of its own in the same package. It keeps the same field layout and switch id 0, so the one call site in CardComposables only swaps the type name.

I could instead rename fields or add a comment in place. That leaves the drawer tangled with calendar code and keeps the wrong ComposeFunction1 parameter type. A separate class lets every action parameter be a plain Object, cast to Function0 at use, which matches what case 0 actually does. In the new class, case 0 can also be the default branch, so an unexpected id still builds the drawer rather than falling through.

I have to preserve positional order exactly. CardComposables passes onHelpAction, onCloseAction, onSettingsAction, onBillingAction, onLogoutAction, onDeleteAction and onExtraAction into slots named billduverseApp, onLogoutAction and onDeleteAction for the last three. I keep the slot order and the action-to-entry mapping unchanged, including ECOMMERCE's first entry using the second action. I also keep the composable keys (1805148994, -1729032455 and the rest) so remembered state lines up. The new class uses LazyListScope.item$default and ComposableLambdaKt.composableLambdaInstance with the same keys, returns Unit.INSTANCE, and keeps the default of 3 for the item calls.

Other places still need a look. I need to confirm nothing else constructs NavigationContentLambda with the removed ten-argument signature or with switchId 0. The remaining cases probably depend on other constructors that stay. Once the constructor is gone, the field declarations left in NavigationContentLambda should be checked for fields that only case 0 used.

A test should build the drawer for each app value and check the sequence: the header, then the expected NavigationMenuItem indices in order with the matching action invoked on click, then the footer. A value outside the three cases should yield only header and footer. It should also confirm that CardComposables still remembers a single instance and rebuilds it only when its inputs change.